Several unrelated defects need fixing in this utilities class. Listing a tree at a refspec without an explicit commit resolves the refspec twice before looking up the commit. Tree listings break when they hit a submodule entry. Re-encoded non-UTF-8 file content is decoded with the platform default charset, not UTF-8. Reading LFS file content leaks a file handle on every call. Tree listings should handle submodules, content decoding should not depend on platform defaults, and repeated LFS reads should not exhaust file handles.

In the tree listing, when no commit is given, the code calls resolveRefspec on the refspec, takes the name of the result, and passes that to getCommit. getCommit probably resolves the string itself, so the extra resolve is redundant and can behave differently from a plain refspec lookup. I'll pass the refspec straight through, but I still need to confirm that getCommit accepts a raw refspec. While walking entries, anything that isn't a tree is typed "blob" and gets its size from getObjectSize with type 3. A submodule is a GITLINK whose object id names a commit in another repository, so that object usually doesn't exist locally and the size lookup fails. I'll keep the "blob" type and mode but skip the size when the file mode is GITLINK, so submodule nodes end up with no size rather than a wrong one.

In the encoding path, the text is re-encoded to UTF-8 bytes and then rebuilt with new String(bytes), which decodes using the platform default. On a non-UTF-8 JVM that garbles the result, so I'll decode with UTF-8 explicitly. getLfsFileContent opens a FileInputStream and never closes it. A try-with-resources block fixes this, and it needs InputStream imported if it isn't already. Tests should check that a tree containing a submodule lists without error and has no size on that node, that a non-UTF-8 file round-trips correctly when the default charset is not UTF-8, and that listing at a branch name with no commit still works.